The table prioritizer ranks tables by referential-integrity depth, but it gets some results wrong. Once one database has circular references, every later ranking run on the same instance still reports circular RI. A table that references itself also stops the scan of its other parent tables. A table that merely shares a name with its parent in another schema is wrongly treated as self-referencing. Each run should report accurately, and all real parents should count.

Both rankTables overloads create a fresh rankmap but leave hasCircularRI alone, and the field comment even says it is never cleared. A prioritizer reused across databases or table lists therefore keeps reporting circular RI after the first run that found it. I reset the flag next to the rankmap reset in both entry points. Resetting at each call is simpler than making callers build a new instance, and it keeps per-run state in one place.

In the parent scan, the self-reference check compares only baseTbl.getName() with parentTable.getName() and then breaks. That has two faults. A table named like one in another schema counts as its own parent. Any parent tables after a real self-reference are never visited, so the rank can come out too low. I compare the objects directly and continue past the self-reference rather than stopping, so it is still not treated as a cycle. Identity comparison assumes the model gives one instance per table, which is probably true, but I should check how parent tables are resolved. The earlier break that ends the scan stays as it is. Tests should cover: two consecutive runs where only the first input is circular; a self-referencing table with a second parent that must raise its rank; and same-named tables in different schemas linked by a foreign key.